In the "my appointments" list, an item whose appointment date is null or empty keeps showing the appointment time text from whatever item was bound to that view before. Such items should show no date text, so users are not shown a wrong appointment time.

The bind code in MyYuyueItemView sets yuyueDateTV only when model.date is non-empty. It builds "预约时间：" plus the year, month and day taken by substring from a yyyyMMdd string, then the starthour and endhour, each followed by ":00". When the date is empty nothing is written, and the comment says so: the text stays as it was. If these views are recycled in a list, which is probably the case for an item view like this, that stale text belongs to an earlier model.

The fix is an else branch that sets the text to an empty string, with the comment updated to match. I keep the view visible rather than hiding it. Hiding it would also mean restoring visibility in the non-empty branch, and it could change the layout. Dates shorter than 8 characters still make substring throw. That is already documented, and this change leaves it as it is. A test should bind an item with a date, then bind one with a null date, and check that yuyueDateTV ends up empty.